The factory that builds VehicleInspectionTask still expects the old settings type from the shared watch-data models package. VehicleInspectionTask and its neighbours, such as DecommissionHelper, now take the vehicle module's UserSettings2 instead. Because of this mismatch the preferences provider's value is cast to a type the task no longer accepts, so injection breaks. The factory needs to build, accept and cast the same settings type the task itself uses, so that vehicle inspection can be wired up again.

The factory imports UserSettings from the watch-data shared models. It uses that type in three places: the parameter of the static newInstance, the cast of args[0] in the four-argument dispatch case, and the cast of applicationPreferencesProvider.get() in the case-1 branch of the provider path. Meanwhile the settings interface the inspection code depends on is now app.vehicle.UserSettings2. That interface is also gaining members such as getVehiclesTcuEnabledFlags and isSyncPending, and DecommissionHelper already takes UserSettings2. So the factory is handing the task a type it no longer declares, and the casts would probably fail at runtime once the provider supplies the new implementation.

The smallest fix is to swap the import and rename the type in those three spots. Everything else stays as it is: the dispatchStatic call with 843882, the switch on id modulo the SeedProvider-derived value, and the other three collaborators. I considered keeping the old type and adapting it, but nothing suggests the old UserSettings still implements the new interface, and an adapter would add a layer the task does not need. The field name applicationPreferencesProvider can stay. Its Provider is raw, so only the cast text changes.

Whatever module binds applicationPreferencesProvider probably still needs a look, to confirm it now provides a UserSettings2 implementation. Otherwise the cast simply moves the failure. A test should build the factory with stub providers, one of them returning a UserSettings2, and check that get() yields a VehicleInspectionTask without a ClassCastException. It should also check that newInstance accepts a UserSettings2 directly.